The genie screen misbehaves in a few lifecycle and error cases. When text-to-speech reports an error, the sequence that should follow a finished utterance never runs, so the screen can sit stuck. When there is no network, the screen closes at startup but leaves the speech engine running. Some drawable listeners and the genie image are held in static fields, which keeps a finished screen alive in memory. Each case should clean up or carry on properly.

Both utterance progress listeners, the older one and the API variant whose onError takes an error code, only log on onError. Whatever onDone does, probably advancing the genie's talking animation or moving to the next step, is skipped on failure, so the screen waits for a completion that never comes. The simplest fix is to have each onError call onDone with the same utteranceId. The error is still logged, and the failure path and the success path then share one piece of logic instead of two copies that can drift. A test should force a TTS error and check that the same follow-up as a normal completion happens.

In onCreate, the no-network branch calls finish() and shows a Toast. The TTS engine is probably created before that point, and it is probably shut down in onPause. But an activity that finishes inside onCreate does not get onPause, so the engine stays bound. I shut it down right after finish() and leave a comment explaining why. The fields listenerCircle, listenerCircle1, listenerTalk, listenerDone and genie_2 are static, yet they hold references tied to this Activity's views, so they outlive the instance and leak it. Making them instance fields fixes that. I still need to check every other place that uses them, because any static access from other classes will no longer compile.